The bind logic in the lock screen's notification list adapter is hard to follow because its two view holders are called `holder1` and `holder2`. Worse, `holder1` is the notification row and `holder2` is the category header, which is the reverse of their view type numbers. The swipe-to-reveal listener for a notification row runs long, with nested runnables and timers, and every line refers to the row through that opaque name. I want each holder named for what it is, so the header and notification branches read clearly. Nothing the user sees should change.

In `onBindViewHolder` the adapter switches on `getItemViewType(position)`. For type 0 it casts the holder to `CategoryViewHolder` and stores it in `holder2`. It then sets the header text and icon and attaches the icon click that collects the ids of the following items for the service. For type 1 it casts to `NotiItemViewHolder` and stores it in `holder1`. It fills the icon, package name, elapsed time, title and content, then wires the view and delete actions, the foreground tap, and a large `ScrollViewListener`. That listener fades `actionButton` with the scroll offset and snaps the row open or shut. Opening snaps at `ACTIONBUTTON_WIDTH / 3` and closing at `ACTIONBUTTON_WIDTH * 2 / 3`, each through a 300 ms `CountDownTimer`. It also handles flings with `smoothScrollTo` and delayed runnables that clear `isFling`, `scrollByCoding` and the auto-scroll-returning flag.

The problem is only readability. Numbered names tell a reader nothing, and the numbering runs against the view types: type 0 gets `holder2` and type 1 gets `holder1`. Inside deeply nested anonymous classes, a reader keeps having to scroll back up to recall which holder `holder1` is. I'll rename `holder2` to `categoryHolder` and `holder1` to `notiHolder`. These names follow the holder classes and read naturally next to fields like `horizontalScrollView` and `actionButton`. The same naming cleanup is happening in the sibling lock screen classes, such as the finger image views, the emergency intent, and the scale parameters in `ControlCenterView`. This fits that effort.

I considered larger restructurings that the code itself invites. I could pull the swipe listener into its own class, or factor out the four near-identical timer snap blocks. Those would change the structure and put subtle state at risk: the listener's `scrollDirection`, `scrollByCoding`, `isFling` and `needCancel` interplay. A reviewer could not confirm at a glance that behaviour is kept. A pure rename keeps the control flow, the timings, and the snap thresholds exactly as they are. That makes the change trivially reviewable, and any later refactor then starts from readable names.

The edge cases are mechanical. Every reference must move, including those buried in `post` runnables, `postDelayed` runnables, `onTick` and `onFinish` of the timers, and the `resetScroll(...)` calls. A missed reference to the old name would fail to compile rather than misbehave, so the compiler backs me up. The local is captured by anonymous inner classes, so it must stay final or effectively final. Renaming doesn't affect that, since I am not adding any reassignment. I also need to check that the new names do not shadow anything. `categoryHolder` and `notiHolder` should not collide with the method parameter `holder` or with the adapter's fields, but that is worth a quick look. The `holder1`/`holder2` used as `PropertyValuesHolder` names in `PassCodeView` live in a different class and are unrelated, so I must not touch them by accident.

Nothing else needs to change. The variables are locals of the bind method, so no callers, layouts or resources refer to them. The comments in this method describe behaviour rather than variable names, so they remain accurate.

For tests, the point is that behaviour is identical, so I would pin down the existing interactions rather than anything new. Binding a header should set its text and icon. Tapping the header icon should still send the collected id list to the service. For a notification row, partial drags should snap open or closed at the same thresholds, and a fling should still open or close fully. The view and delete actions should still scroll the row back to 0 and clear the returning flag afterwards. A clean build is the main check.